The 3-D Secure loading dialog ignores the integrator's configured payment page style. It always shows the default loading message, so custom or localized text never appears during the 3-D Secure step. The dialog should show the loadingDialogMessageText from the configured page style.

In continueInThreeDTransaction, MainPresenterImpl builds a ThreeDSecureProcessHandler with the loading text taken from a freshly constructed PaymentPageStyle. It never consults the pageStyle field it already holds, and the comment above the call says as much. The result is that any loadingDialogMessageText the merchant sets is silently dropped. The fix is to pass pageStyle.loadingDialogMessageText instead and to update the comment so it no longer describes the default-style behaviour. The caveat about restClient needing to be a ThreeDSecureResponseListener still holds.

The client implementation has the same bug and gets the same fix there. It falls back to a default PaymentPageStyle when pageStyle is null. For the presenter I am reading pageStyle directly, so I still need to confirm the field is always initialised before this method can run. If it is not, the presenter needs the same fallback. A test should configure a pageStyle with a custom loading message, trigger the 3-D Secure continuation, and assert that the handler receives that exact text rather than the default.